Call sites throughout the app still cast the results of CmdParser.fromJsonObject and of the paging adapters' getItem to the target model type, as in (ProgramInfo), (ProductInfo), (UserInfo) or (BannerObjInfo). These lookups already return the right type, so the casts are noise. They hide what the compiler could check and trigger redundant-cast warnings. We want these call sites to read without the casts while keeping the same behaviour: banner, program, product and user clicks still open the same pages, and the adapters still bind the same items.

In the banner click handling, each case parses entity.object with CmdParser.fromJsonObject, passing the target class such as ProgramInfo.class, and then casts the result back to that same class. The same pattern appears in adapters built on PagingBaseAdapter<UserInfo>, PagingBaseAdapter<ProductInfo> and PagingBaseAdapter<ProgramInfo>, where getItem(position) is cast to the adapter's own type parameter. If fromJsonObject is generic in the class argument and getItem returns the type parameter, every one of these casts is redundant. Probably both already do, given the rest of the work.

I remove the casts rather than adding @SuppressWarnings or leaving them in place. A cast to a type the compiler already knows adds nothing, and dropping it lets a future signature change surface as a compile error instead of a runtime ClassCastException. This only compiles if fromJsonObject really returns the generic type and PagingBaseAdapter.getItem returns its type parameter. I still need to check both signatures, and any other callers that relied on the old Object return. mProductAdapter, mUserAdapter and mProgramsAdapter must also be declared with their generic types for the un-cast assignments to compile.

Behaviour should not change. The null checks after parsing stay as they are, including the BannerObjInfo fallback where a null parse result hands the banner itself to the topic page. A test, or at least a full compile plus a manual pass, should confirm the following: each banner type (1, 2, 3) still opens the program, product or user page, a null parse still takes the fallback path, and the list adapters still render and dispatch clicks with the correct item.